After a remote host is scanned, the OPC server dropdown and its instruction label are filled in directly from the background scanning thread. Swing components are not meant to be touched off the event dispatch thread, so the list can end up in an inconsistent state, flicker, or throw intermittent exceptions. The dropdown, label, and server count should be updated on the UI thread, and scanning should not continue until that update is finished.

ScanRemoteServer implements Runnable, so run() works on a worker thread. When checkRS.getIsAvailable() is true, that thread fills servers from getOPCservers(). Still on that thread, it clears OPCServersListPanel.ddlOPCservers, adds each server while logging it, sets jLabelInstruction1 to the selected IP, records NoOfOPCServersConnected, and calls sortDDLOPCservers(). Most of those are Swing model and view changes made off the EDT, which is the probable source of the erratic behaviour. I plan to move that whole block into a Runnable and hand it to SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the code after this block probably relies on NoOfOPCServersConnected and a sorted dropdown being ready. Waiting keeps the old sequential order.

This has side effects. The inner Runnable reads servers and sIPAddress, so those must be fields or effectively final. I need to check how they are declared. invokeAndWait throws InterruptedException and InvocationTargetException, so the surrounding try/catch in run() has to cover them. I also need to make sure run() is never called on the EDT itself, because invokeAndWait throws an Error there. The logging now runs on the EDT, which is fine. The else branch probably also touches Swing and still needs a look. A test should run the scan from a non-EDT thread and check that the dropdown ends up holding the sorted servers, and that the count equals servers.length.